The chat tests build their starting state by writing straight into the fake backend: friendships are made with ChatApi.befriend and groups with ChatApi.group. The hands-free setting screen is also built by hand, with intent extras made up for it. Because of this, the tests never check that the app works against real backend calls or real navigation. Nothing covers forwarding selected messages from the history screen to another friend either. The tests should set up friends and groups the way real users do, reach screens through the app's own UI, and cover forwarding from start to finish.

At the moment startWithFriend makes two users and calls ChatApi.befriend against backend.store. The group tests call ChatApi.group(backend.store, 1, ...) in the same way. Both put data in place without going through any API the app really uses. The hands-free test is worse. It builds YonghuZhiliaoGengduoActivity directly with Robolectric and hand-written extras "IT_KEY_IDX" and "IT_KEY_1" carrying {"isMsgFriend":1}. That checks the activity in isolation, with extras the test guesses. It does not check what the profile screen really passes.

I want the setup to run through the backend's own endpoints. Me, 李四 and 王五 become friends from a phone I used earlier. Each request goes through requestAddMsgFriend with platformId "42", and each friend accepts through permitAddMsgFriend, which must return result "1". Only after that does the app start logged in as me. 李四 then gets his token on "phone-b". I add a third user, 王五, because forwarding needs a second friend to send to. Doing the friendship on an "old-phone" token also checks that the app loads friends it did not make itself. Groups come from a small group(name) helper that calls makeMsgGroup as 李四 with my idx in idxList. It asserts result "1" and returns groupIdx. groupChat and the pinned/muted test switch to it.

The new forwarding test starts a chat, says "周六爬山", and opens the history. It turns on selection with loOption and checks both the friend's message (ivOtherCheck at row 0) and mine (ivMyCheck at row 1). Then it presses btnRedirect. The picker must list two friends. Their order probably isn't guaranteed, so I find 王五's row by userIdx rather than assuming it. I pass the picker's result back to the log and expect a confirm dialog that reads exactly "发送到王五". After it is accepted, a chattingActivity titled 王五 should open with two items. The original chat should be finishing. Asked from 王五's side through getFriendChatList, the server should hold "你好" and then "周六爬山", in that order. That pins down both the order and the content of the forwarded messages.

The hands-free test now switches MainActivity to tab 1 and waits for three rows in the friend list. That is probably a header or "me" plus the two friends, which still needs a look. It taps row 1 and waits until the profile shows 李四. Then it opens "more" three times through liMore. The first time the switch must show icon_switch_on, and it is tapped. The next two times it must show icon_switch_off. Opening through the profile means the extras are whatever YonghuZhiliaoActivity really sends. The rule that the switch is on by default only for a message friend is then tested honestly.

Some small things come with this. ImageView, YonghuZhiliaoActivity and YonghuZhiliaoGengduoActivity need imports instead of fully qualified names. The test relies on helpers I assume exist on AppTestBase: next, answer, close, history, waitUntil and tokenOn. close in particular probably needs checking or adding, because the old test just called finish. Whether ChatApi.befriend and ChatApi.group are still used anywhere else is worth a look before deciding to remove them.

One edge case is that user indices are not fixed. Tapping row 1 for 李四 assumes the list order, and the waitUntil on the name guards that assumption. The friendship loop uses a separate "phone-" + idx install per friend so tokens don't collide with "phone-b" or "phone-c" used later.